The playback screen and the classes around it use names that hide what the code does, which makes reading and changing it slow and error-prone. Text views are called tv1 and tv2, helpers have names like dis, enab, dis1, nwcheck, connect and run, and the track loader is still named after employee details. The worst case is the track model: the value passed to the player as a stream URL is read through a getter called genre. I want every one of these given a name that says what it holds or does, with playback behaving exactly as it does now.

MainActivity drives playback for one album. It reads rows from the table named by a static field on AlbumsAdapter, builds a Movie per row, and plays a track by passing the second constructor argument to play(). That argument is stored as genre and read back with getGenre(), so the code relies on a comment saying that the genre is really the stream URL. The screen's other names are just as opaque: tv1 holds the full track length, tv2 holds the elapsed time, pub is the URL being played, dis and enab switch all three playback buttons, dis1 switches only forward and back, nwcheck shows a toast or a dialog, connect builds the offline dialog, showEmployeeDetails loads the tracks, and run() clicks the current row after a 100 ms delay.

None of this is a behavior bug, but the names actively mislead. In particular, run() sits in a class full of anonymous Runnables with their own run() methods, and a reader can easily mistake one for the other. I would rather fix the names than pile up more comments. The existing comments then only need the new names, for example the one that says getUrl() is passed to play(). Each new name follows from what the method or field actually does: totalTimeText and elapsedTimeText, currentUrl, enableButtons, disableButtons and disableSkipButtons, checkNetwork, showNoInternetDialog, loadTracks, and clickCurrentRow.

The renames have to be done carefully. Only the outer void run() becomes clickCurrentRow. The run() bodies of the Runnables must keep their name because they implement the interface: the one passed to runOnUiThread, the notification Runnable, mUpdateTime, and the delayed one inside the row-click helper itself. Calls to run() from the View.OnClickListener bodies and from onCompletion resolve to the outer method, so each of them must change. The button handlers currently declare a local pub that shadows the field pub. Naming the locals url and the field currentUrl removes that shadowing without changing which value is used. In the row-click listener, the local genre also becomes url, and it is still assigned to the field. In onPrepared, ml becomes songName, and escapeSql keeps wrapping it, so the length query stays the same. The table name lenghtdb and the view ids load, du and emp stay as they are, because they live in the schema and layouts.

Several other files move with this. The Movie field and getter are renamed. AlbumsAdapter.str becomes table, which means HomeActivity, which sets it on item click, and both Robolectric tests, which set or assert it, must change as well. BookViewActivity has the same tv1/tv2 and connect naming plus bars and onplaysongs, so I rename those too to keep the two players consistent. Its cursor variable C becomes cursor. MoviesAdapter and anything else that calls getGenre() probably need updating and still need a look; the compiler will flag any I miss.

Because the field on AlbumsAdapter is public and static, any reference I forget fails at compile time rather than silently, and that is reassuring. The risky renames are the ones the compiler cannot catch. Accidentally renaming a Runnable's run() would be caught as a missing override, but leaving a stale comment would not. So I also update the comments that mention LoadAllProducts calling dis(), the enab/dis description, and the table-name note in the loader.

For tests, the existing MainActivityTest and HomeActivityTest should keep passing with only the field rename. They already pin down the important parts: opening an album loads its table, and tapping a row plays that row's URL. It is worth checking that the tests still assert the action bar title equals the table name, and that the URL handed to the player is the one stored in the url column. Those are the two places where a mix-up in this rename would show.